Several branches of EffectRunner use locals whose names carry no meaning: f, f2 and f3 in the anchor-offset branch, and j and j2 in the density-offset branch. Anyone reading these blocks has to trace every assignment to learn which value is the current anchor value, which is the ref's element, and which is the start or computed offset. The goal is to give these locals descriptive names, matching the cleanup under way in neighbouring lambda classes, so the logic reads clearly. Behaviour must stay exactly the same.

In case 4, the block reads a nullable Float from the holder's anchor through d(), takes a float from one FloatRef, and compares the first value against that float minus the prevOffsetRef element using Intrinsics.floatEquals. Only when they differ, and a target anchor exists, does it write floatRef.element minus prevOffsetRef.element into target.a. The names f, f2 and f3 hide all of this. I will rename them to current, element and difference, which is what each one actually holds. In the other branch, j starts as the offset produced by the composable function for the density. It is later overwritten with either the start-minus-computed result or UNSPECIFIED. j2 is the state's packed offset, so computed and start fit.

The naming is the only problem. The cause is simply that these locals never got meaningful names, the same as the z, b, j and f locals being renamed in DragDeltaHandler, StateProvider, ReleaseCallback, ScrollableComposed and EditScreenLambda. I could restructure the code instead. For example, I could reuse the local when computing the difference rather than re-reading floatRef.element, or reuse start inside Offset.minus instead of calling state.getValue() again. Either would risk subtle changes if those reads can differ, so I will only rename. Expressions and evaluation order stay as they are, including the second read of the anchor into target and the repeated getValue() call.

There are edge cases to preserve. When holder is null, or its anchor is null, current is null, and floatEquals against a float presumably reports them as unequal. The write then still only happens if target is non-null, which for a null holder it is not. In the offset branch, computed must be reassigned in both arms, so the returned Offset is either the difference or UNSPECIFIED and never the raw computed value. The existing comments still describe the code correctly.

Nothing else in this file should need to change, since these are block-local names. A test should pin down the behaviour. Element 120 with previous 20 writes 100 only when the current value is not already 100, and nothing is written when it is. An unspecified start or an unspecified computed offset yields Offset.UNSPECIFIED.